The Centreon test only checks the address a host gets when it is created. Nothing confirms that changing an existing host's IP address through the CLAPI wrapper takes effect. I want the test to show that an updated address appears in the configuration read back.

Right now the test runs a few setup commands on `sw1`, including enabling passive checks through `execCommands`. It then reads the configuration with `getConfiguration(10)` and expects `host.ipaddress` to be "127.0.0.3". That value probably comes from how `sw1` is created earlier in the test. So the assertion only proves the creation path. A broken address update would go unnoticed. The wrapper's `setHostAddress` is the call meant for changing the address, so I want the test to use it directly. Sending a raw setparam through `execCommands` would not exercise the wrapper method.

I'll call `setHostAddress("sw1", "127.0.0.4")` after the setparam step and before the configuration is fetched. The new value then has to survive the round trip, so the ipaddress expectation becomes "127.0.0.4". The checks that follow still expect the same values: templates `tpl-snmp`, community `public` and version `2c`. This pins down that changing the address leaves those host properties alone.